Several spots in the notification and search code use unclear local and parameter names, such as `intnt` for the notification's pending intent. Readers have to work out what each one holds. These should get descriptive names so the code reads plainly, with no change in behaviour.

In `VayaNotificationHandler.sendNotification`, the `PendingIntent` built by `buildPendingIntent(ctx, SearchableActivity.class)` sits in a local named `intnt`. It is passed only to `setContentIntent`. The name is a clipped spelling that says nothing about its role. Calling it `contentIntent` matches the builder method it feeds, so the purpose is obvious at the call site. The GCM listener service has the same `intnt` pattern, plus a `bulkyActualObject` for the resolved `PushNotification`. `SearchableActivity` has a `boolean b` in `setLoading`, `Void... urls` parameters on tasks that take no URLs, and an operator list misnamed `busRoutes`. I rename all of these together so naming stays consistent.

This is purely a rename of locals and parameters, all private in scope, so no callers outside each method are affected. I don't reshape anything else. The notification text, the auto-cancel and the fixed ID stay exactly as they are. There is no new behaviour to test. A compile and the existing tests are enough, and any notification test should still see the same content intent target.